In the red package account activity, when loading a later page of records fails, the failure is ignored. The page counter stays advanced and the loading flag stays set, so scrolling for more never retries the failed page. Failed page loads should be recoverable by loading more again.

The observer on getRecordLoadError only acts when page == 1. In that case it sets the page state for error code 3 and clears isLoading for code 10, among other branches. For any later page it does nothing. Probably page is incremented before each load-more request, so after a failure the counter points past data that never arrived. If isLoading is still true, the next scroll is probably blocked, and if not, it would skip to the following page.

I am adding an else branch that decrements page and clears isLoading. The next load-more then requests the same failed page again. I keep the first-page handling unchanged because it drives the full-page error state. The later-page branch ignores the error code on purpose, since any failure there should allow a retry. A test should fail page 2, then check that page returns to 1, that isLoading is false, and that the next load-more asks for page 2. I should also check where page is incremented, to confirm the decrement does not double-count.